When the app is in short-video mode, opening something from a list still sends the user to the regular drama detail player. This happens for the home feed, the theater list, search results, watch history and the follow list. In that mode the user should instead get the video player, playing the tapped item's video and then the list's later items. This keeps short-video mode consistent across every entry point. Outside short-video mode, each page should keep opening the drama exactly as it does now.

On the home feed, the click handler in DramaFragment finds the current card's VideoView. It then builds a list of DramaItem objects from the current index onward, each carrying its episode number from the matching page item. That list goes to openPlayer. openPlayer sets navigatingToPlayer to block a double launch, unbinds the card's player controller and calls openDramaDetail with index 0 and "home_page". Because the openDramaDetail call is hard-wired inside openPlayer, there is no way to send the user anywhere else. The other pages each call openDramaDetail with a single dramaId, so none of them is aware of short-video mode.

I want one navigation entry point that takes the list a page shows plus the tapped index, and decides the destination. In short-video mode it launches DramaDetailActivity with a compliance video input built from the DramaBeans. Otherwise it falls back to openDramaDetail for dramas[index].dramaId. Search, history, follow and the theater listener can then call it directly. I could have branched on the mode in every page. Centralising the branch keeps the pages simple and lets the mode check live in one place.

The home feed is different because openPlayer does work before navigating: the guard flag and the unbind. So I turn openPlayer into a helper that takes the thumbnail view and a lambda. The guard and unbind stay shared, and the caller chooses the destination. In short-video mode the handler collects a DramaBean from each filterVideos entry through getExtra with "extra_drama_bean". It passes filterVideos.indexOf(currentPosition) as the index and returns early. The existing DramaItem path stays as the fallback.

There are edge cases to keep in mind:
- The mapNotNull can drop entries that lack the extra, which would shift indices against filterVideos. That probably deserves a look.
indexOf could return -1, and the short-video branch of the new function would then pass it unchecked into the compliance input.
- In the theater, footer rows must be filtered out before computing the index, and I should match by identity so duplicate beans don't confuse it.
- Search passes a one-element list at index 0.
- History and follow pass adapter.items with the clicked position.

For tests, the clearest check is the theater path. Have the test backend's compliance resolve endpoint return replaceShortDramaWithVideo so the config reports short-video mode. Then open NewRecFragment and click the second card. The test should assert that DramaDetailActivity starts with a ComplianceDetailFragment whose current video view plays that card's url. Afterwards it must restore the route and clear config.compliance so other tests are not left in short-video mode.